Two defects in the progress bar. A progress value set in XML above 100 is dropped, even when the XML max is larger, so the bar starts empty. Also, after text is hidden, the reached and unreached bars can stay undrawn. Both XML initial states and bar drawing should come out right.

In the constructor I read the styled attributes and call setProgress with attribute index 1 before setMax with index 0. The comment there already admits that progress is checked against the current max, which is still 100 at that point. So a progress attribute above 100 is thrown away even when the max attribute allows it. Calling setMax first, then setProgress, fixes this. I'd rather do that than relax the check inside setProgress, since that check is correct once max is set. A test should inflate the view with max 200 and progress 150 and assert that getProgress returns 150.

In the bar-rect calculation, the branch that handles text decides drawReachedBar and drawUnreachedBar. The branch without text never sets them, so values left over from an earlier text layout can stay false. I'll set both to true in the no-text branch. A test should hide text after a layout where a flag went false, then check that both bars draw.